Timestamps with more than three fractional-second digits come out wrong. A format ending in several S characters, like "ss.SSSSSS", gets no correction at all. Fractions with leading zeros, such as ".050000", lose their zeros. Such values should keep their first three digits as milliseconds.

Right now the seconds-only reference parse strips the fraction with the regex `s[\\.]S$`, which only matches a single trailing S. For "ss.SSSSSS" nothing is stripped, so `secsOnly` equals `parsed`, `microsecs` is 0, and the correction never runs. When it does run, it takes the first three characters of `microsecs` as a decimal string. That string has no leading zeros, so ".050000" (50000) becomes 500 instead of 50. The `microsecs >= 1000` test also guesses precision from the value rather than from how many digits were given.

I'll make the regex match `S+` and take the digit count from the run of trailing S in the format. When there are more than three, I divide the excess by 10^(digits-3), which keeps leading zeros correct. Formats whose S run isn't at the very end count zero digits and are left alone. Tests should cover six-digit fractions, a leading-zero case like 050000 → 50 ms, and three-digit formats staying unchanged.